Several view models across the home, mine, main and order modules navigate and listen to the event bus through project-local wrappers, `Router` and `ThrowingConsumer` from the `unnamed` package, instead of the libraries the app is built on. This makes the code harder to read and keeps it tied to shims that should go away. The view models should use ARouter directly for navigation and RxJava's standard consumer for bus subscriptions. Routes, extras and event handling must behave exactly as they do today.

In SupplyDemandViewMdoel, `openAddressCommand` goes to "/mine/address/area" with `maxNum` 2. The publish command sends users without stored user info to "/mine/login" and everyone else to "/home/release/information". All of these go through `Router.getInstance().build(...)`. The two RxBus subscriptions, for `AddressSelection` and `CategoryEntityHolder`, are built on anonymous `ThrowingConsumer` classes whose `accept` method declares `throws Exception`. That signature matches `io.reactivex.functions.Consumer`, and `Router` uses the same `getInstance().build().withInt().navigation()` chain as ARouter. So the wrappers are probably thin aliases, and swapping them out is a direct replacement. I should still confirm that neither one adds behaviour, such as logging or error handling, before relying on that.

Keeping the wrappers and documenting them is the other option, but it only postpones the cleanup. Routing everything through a new helper would add yet another layer. The direct library calls are the smallest change.

The same swap is needed in SandFieldPageViewModel, AddAddressViewModel, PurchaserRealViewModel, IntegralSubmitOrderViewModel and AddressListViewModel, plus other files. In AddressListViewModel the unclear `@g0` annotation also becomes `@NonNull`. Route strings, `maxNum` values (2, 3, 4), the `isLook` extra and the type filters inside `accept` (3, 4, 5, and 1/2) must stay exactly as they are. PurchaserRealViewModel subscribes through `EventBus` rather than `RxBus`, and that stays. Field-initialiser ordering for the subscriptions is also unchanged.

The test is that every module still compiles without the `unnamed.Router` and `unnamed.ThrowingConsumer` imports. Each command should still open the same path with the same extras. Posting an `AddressSelection` of a matching type should update the filter state, and posting one of a non-matching type should leave it untouched.